The shared list-screen composables (the empty-state placeholder, the article action card and the native ad view) are getting one consistent set of parameter names, used the same way on every screen. The Starred screen still calls them with its own older names, so it no longer lines up with the others. It should use the unified names while looking and behaving exactly as it does now.

Right now Starred calls NoContent with an inline star Icon lambda and a `subtitle`. It calls ArticleActionCard with `articleDigest`, `onSelect`, `onSave`, `onDelete` and `onStarred`, and AdNativeMediumView with `content = {}`. The other screens each used different names for the same slots. Downloaded had `onClick`/`onShare`/`onTrash`/`onFav` and MostPopular had `errorIcon`/`errorText`. So the components are moving to one vocabulary: `message` for the secondary text, `article`, `open`, `save`, `delete` and `toggleStarred` on the action card, and `divider` on the ad view. Starred has to follow. I keep every lambda body as it is, so each one still sends the same VoaplayerEvent with the same arguments. I also leave the ad guard alone: the ad shows only when `digestList.isNotEmpty() && nativeAd != null`.

The icon slot needs care. In Bookmarked the icon lambda now receives a modifier and passes it to Icon, so the slot probably takes a Modifier argument now. Starred will pass `ComposableSingletonsStarredKt.lambda_1` for it. That is an unclear name, so I still need to check that it renders the filled Star and applies the modifier it receives. Starred passes NoContent's first two arguments by position, so I also need to confirm the slot order still matches. A test should check three things: the empty state shows the star, "Nothing starred yet" and its message; each card callback sends the right event; and the ad appears only when the list is non-empty and an ad is present.